Saving a view as an image misbehaves in three ways. Saving the invitation card moves the card on screen: afterwards it sits in its parent's top-left corner instead of where it was laid out. When writing the picture fails after the file has been opened, the path is still handed back, so callers report success for an image that was never written. And the DCIM variant, saveViewToImage, tells its caller nothing at all. A caller should get the saved path, or an empty string when saving failed, and the view should stay where it is.

loadBitmapFromView draws the view into a white-filled bitmap, but first it calls v.layout(0, 0, w, h). That moves the view itself, not just the drawing: its left and top become zero. On a card that sits lower on the screen, such as the invitation card, saving leaves it shifted until something lays it out again. I want to keep the layout call, probably so a view that has not been laid out still gets its size. So I will lay it out at its current getLeft() and getTop(), with the same width and height. That keeps the drawing the same and leaves the position alone.

In viewSaveToImage, absolutePath is set as soon as the FileOutputStream opens, before compress and flush run. Any later exception is caught and printed, and the path still comes back. Clearing absolutePath in the catch makes the empty-string result cover write failures as well as storage not being mounted, and I will reword both comments to say so. saveViewToImage returns void today. I will have it return a String the same way: cthumbFile is cleared in the catch, and the method returns "" when it is null. That relies on cthumbFile being set only once the target file is actually being written; I need to check that in the try body. Its callers still need a look, since they may want to use the result now.

A test should save the invitation card through its share path and wait for the success toast. It should then check that the card's top is non-zero and unchanged. A write failure returning "" would also be worth pinning down if a failing stream can be arranged.